The CTA state builder for the shopping bottom sheet no longer lines up with the bottom sheet state model it feeds. It still fills in the older field set (sheet top visibility, cart button clickability, snackbar background), so the sheet cannot be built against the model the rest of the sheet now expects. It also never tells the UI whether the shopping cart is empty. Please bring the builder in line with the current state model, including the cart-empty flag, so the bottom sheet compiles and renders its header, cart, footer and buttons correctly.

Right now CtaStateBuilder gathers the title, the cart behaviour, the theme colours and the primary and secondary CTA states. It passes them to BottomSheetState under names like sheetTitle, isSheetTopVisible, isCartButtonClickable, bottomSheetBackgroundColor and snackBarBackground. The state class probably uses a different set of fields now, so I need to check its constructor and map each value onto the field that matches. The title becomes title. The drawable and colour resources become backgroundDrawableRes, iconsColorRes, footerColorRes and footerDividerColorRes. The two button states become shoppingCtaButtonState and shoppingCtaSecondaryButtonState. The primary and secondary visibility flags and the custom-CTA flag become isCtaPrimaryVisible, isCustomCtaPrimary and isCtaSecondaryVisible. The white or theme-text colour becomes secondaryButtonColorRes, and I'll fix the comment so it talks about the secondary button rather than a snackbar.

Two fields carry actual meaning, not just a rename. The product-details check that drove isSheetTopVisible now feeds isCtaVisible. The tab-based clickability, currentTabposition == 0, has nowhere to go in the new model. Its place is taken by isShoppingCartEmpty, which I'll read from shoppingImpl.numberOfItemsInCartState.value == 0. That read needs a look: I should confirm the value is a non-null count, so the comparison holds, and that taking a snapshot here is acceptable. Once the tab position stops being used, it may leave an unused parameter or local behind, and I'll clean that up. I'll also check every consumer of BottomSheetState for any remaining dependency on clickability.

Tests should pin down four things. A PRODUCT_DETAILS sheet gives isCtaVisible true and any other type gives false. NoCart hides the cart. A cart count of zero, and only zero, marks the cart empty. Dark mode picks white for secondaryButtonColorRes, and light mode picks the theme's main text colour.